The news-detail and tab-sort code uses Java 8 lambdas for listeners and runnables. The font-size popup's item click listener is one example. This stops the module from building under a toolchain or source level that lacks lambda support. The code should compile at that level while every listener keeps its current behaviour: saving the font setting, posting the event and dismissing the popup.

Today FontPopWindow sets each size item's click handler as a lambda. The handler writes the chosen size into settings through NewsDetailUtil.putSetting under NewsDetailUtil.FONT. It then posts "news_font_size" with the size through EventUtil, using the SIGN extra from the activity's intent, and dismisses the popup. The lambda is the only construct here that needs Java 8. The same pattern is in NewsDetailUtil's runnables and request callback, in the tab-sort click and long-click listeners, and in the bottom bar's four buttons. All of these need the same treatment, probably along with more files I still need to check. Turning on desugaring would avoid the edits, but it means depending on the build configuration, and I want the sources themselves to be version-neutral.

I'm rewriting the handler as an anonymous View.OnClickListener, which requires importing android.view.View. The body moves across unchanged. For an anonymous class, the captured size and fdb must be final or effectively final. Before Java 8 they must be declared final explicitly, so I need to check how they are declared. The unqualified dismiss() call still resolves through the enclosing PopupWindow, because the anonymous listener has no dismiss method of its own. A test should confirm that tapping a size stores it, posts the event with that size and dismisses the popup.